The login flow test for the vehicle-number path stops once the verification screen is opened with the right phone, vehicle number and services extras. Nothing checks that this screen actually logs the user in. The test should cover that too: an OTP is requested, the entered code is submitted, the screen finishes with an OK result, and the returned access token is stored in the session.

Right now the test builds the intent for WeLoginVerificationActivity and asserts only its extras: PHONE_NUM "9876500000", VEHICLE_NUM "MH12AB1234" and SERVICES "GPS". If the verification screen's OTP step broke, for example by not sending the vehicle number with the send-otp call, not finishing, or not saving the token, this test would still pass. I want to extend the same test rather than write a new one, because the intent it already produced is exactly the input I need. I can launch the activity from that intent with Robolectric.buildActivity(...).setup() and follow the flow through the same fake-server helpers, `replies` and `takeRequest`, that the rest of the file uses.

The steps are these. I stub /shield/user/send-otp and assert that its request body contains "MH12AB1234". I wait on the main thread for SignInOtpVerificationFragment in lyt_login_verification_frame. I enter "4821" in its first child and tap the second child, which sends /shield/admin/v3/login with the OTP in the body. Then I wait until the activity is finishing and assert RESULT_OK and that SessionManagement.instance.loadAppToken() equals "access-vnum". Reaching the views by child index is fragile, so it is probably worth checking that the fragment's layout order is stable. The login stub has to be registered before the tap, or the request goes unanswered.